The settings-password prompt on the login screen sets its input type with the bare hex literal 0x00000081. Readers have to decode that number to learn the field is a masked password. The code should state the intent through Android's named input-type constants without changing behavior, in line with the cleanup of other magic numbers.

In showSettingPWD, LoginActivity builds an EditText for the configuration password and calls setInputType(0x00000081). That value is the bitwise OR of the text class (0x1) and the password variation (0x80), so the field is a masked text entry. Nothing signals that, and a maintainer could easily misread or mistype the hex. I'll write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType.

The alternative of keeping the literal with a comment leaves the number free to drift from the comment, so named constants are better. The resulting integer is identical, so the dialog behaves exactly as before: same masking, same keyboard, same positive-button handling. This matches the same kind of replacement elsewhere, such as AudioManager modes, layout-param sizes and Color.WHITE. There is no real test beyond checking that the field still masks input and the value passed equals 0x81.